Title bar heights across the desktop windows are passed inconsistently. Some windows pass raw floats and others pass Dp values, and related parameter and constant names don't follow one convention. Window code should express title-bar heights as Dp values and use consistent parameter and constant naming, so the title-bar API is typed and uniform.

PlansWindow currently calls TitleBars.install(window, 40f), handing a bare float as the title-bar height. That float is unitless at the call site, while Settings and Transcript pass named Dp values. TitleBars.install is probably changing to take a Dp, so this call becomes 40.dp. The unlock window makes the same move with 44.dp. I keep the same numbers and only give them a unit, and I don't pull 40 out into a shared constant, because each window has its own height.

PaywallPane's parameter for the window string is being renamed from title to window, so the named argument here has to follow. SubscriptionStrings.WINDOW is still what gets passed. The same pass renames constants to PascalCase in other windows (TitleBarHeight, SidePanelWidth), so I still need to check every caller of TitleBars.install and PaywallPane. The dp import must be present here. A compile of every window is the real check. A UI test should pin down that the plans window still gets a 40-dp title band.